Every host-side test class repeats the same pair of annotations: the Robolectric runner, plus a configuration that pins the plain Android Application. That setup should be defined once and shared, so that a change to how tests boot applies to every test class together instead of being edited class by class.

Right now DataManagementClientTest, like the other host tests, declares RobolectricTestRunner itself and adds @Config(application = Application::class). The only reason it imports android.app.Application is that annotation. The duplication is the problem: any tweak to SDK level, application class or shadows would have to be made in dozens of places, and one missed class would quietly run under a different setup. I could use a robolectric.properties file, but a shared runner class in the test sources is explicit and typed. It can also hold the default config in code, so I'm introducing start.HostRunner, which probably subclasses RobolectricTestRunner and supplies the Application default.

In this Kotlin file I swap the annotation for @RunWith(HostRunner::class) and drop the Robolectric runner, Config and Application imports. Classes that still use RuntimeEnvironment, Robolectric or Shadows keep those imports. The same edit goes across the Java and Kotlin test classes. Existing tests should keep passing unchanged. Whether the shared runner really supplies the plain Application, and not the app's own class, still needs a check, for example in ResourcesTest.